The thumbnail setup in LookupAdapter touches GPUImage's internals directly: single-letter fields, and a renderer method whose purpose is unclear. This makes the code hard to read and easy to break. It should configure the scale type and clear the image through GPUImage's own named API instead.

Right now, when the adapter binds a filter thumbnail, it creates a fresh GPUImage with CENTER_CROP. To apply it, it writes the scale type into the field `d`, then reaches into the renderer `a_4`, sets its `C` field, and calls `c()` on it. Finally it nulls `c` to drop any current image. The intent only shows through the comment above it. The same internal poking appears in CropApplyObserver and LutThumbnailLoader, and those sites are moving to `deleteImage`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. This adapter should follow the same pattern.

I'll replace the three field writes and the `c()` call with `setScaleType(scaleType)` and `deleteImage()`. Going through the public methods keeps GPUImage's state and its renderer in sync, instead of relying on the caller to update both halves in the right order. One thing to confirm: the old sequence called `renderer.c()` only after setting the scale type. I need to check that `setScaleType` and `deleteImage` together still do that renderer work. Otherwise a previously held image could leak or be drawn with the wrong scale. A test should bind a position and check that the thumbnail renders center-cropped from a fresh image.